With useless-action removal enabled, the solver no longer finds a winning play for a room whose exit handler wins the game. The case is a hall where ringing the bell only prints and going out leads to the yard. "go out" should still be reported as a win, because dropping useless actions must never hide a real solution.

With Main.dfa_uselessActions on, UselessFilter counts a useless action in uselessActionsRemoved only in its else branch, but it never takes that action's CFG out of allTarget. The solver then still analyses a body that is meant to be dropped. A room exit handler that does +game.win should stay reachable through the one useful action, "go out". I suspect the state in CommonFlowSet adds to the failure. When merging with a null side, it invalidates a CounterValue in place. That object is shared by sets made with copy(), so invalidating it also corrupts the counter in other flow sets, and the win condition can be lost that way. I will record useless CFGs in uselessActions and remove them from allTarget. I will copy the counter into a new CounterValue before calling makeInvalid and put the copy back into the set. Remapping every caller of copy() to deep-copy would be broader and more costly.

The test sets dfa_solve 3 with play3. It builds a game with one useless "ring" action and one winning move out of the hall. It captures the solver output and checks that it contains WIN: "go out".